Several Robolectric test classes each carry their own private copies of the same small helpers. One waits while running the main looper, one checks whether some text is on screen, one scrolls to a node and taps it, and one presses a button on the latest AlertDialog. The copies have drifted in naming (click, answerYes, answerDialog) and behaviour. For example, one only ever presses "yes" and never checks that the dialog is showing. I want one shared set of these helpers in the common test support object so every test uses the same behaviour and new tests don't copy them again.

TestDevice is the shared test support object. Today it offers context strings, a clock advance and pickInGallery, but nothing for waiting, matching text or answering dialogs. So AGVipUtilsTest defines private until, shows, click and answerYes. VipOpenActivityTest has its own click, until and answerDialog, and the test in the unnamed package pulls in Looper, AlertDialog and onAllNodesWithText for the same purpose. They differ in small ways. answerYes can only press the positive button and never asserts that the dialog is up, so a missing dialog only shows up later as a confusing failure.

I'll put these helpers in TestDevice as ComposeTestRule extensions, next to pickInGallery, so callers write compose.tap(...) and compose.until { ... }. until wraps waitUntil with a 20_000 ms timeout and idles the main looper on each poll. That looper idle matters under Robolectric, because toasts, dialogs and network callbacks post to the main thread. shows takes an optional substring flag because some checks match partial text. tap scrolls before clicking, since the VIP screen's rows can sit off-screen. answerDialog is not an extension because it doesn't touch compose at all. It idles, casts the latest dialog to a framework AlertDialog, asserts isShowing, presses POSITIVE or NEGATIVE according to yes (default true), then idles again so the click's effects run.

I'm deliberately not turning these into a base class like AGBase. The test classes already use different rules, and importing extensions keeps each test free to pick what it needs. Collisions are one edge case: VipOpenActivityTest has private helpers with the same names, so I need to drop those copies and import TestDevice's versions instead. Another is dialogs built with the AndroidX AlertDialog. The cast would fail on those, so the helper only fits framework dialogs, which is what the current callers use.

Besides this object, the callers change. AGVipUtilsTest drops its private helpers and its hand-rolled backend setup, and uses BackendRule instead. VipOpenActivityTest switches click to compose.tap and until to compose.until. The unnamed-package test imports the shared helpers. The helpers are test code, so the proof is the existing VIP and stitching tests still passing through them. In particular the sign-in, terms and payment flow must still reach "The payment was not completed".